When the device has more than one network up at once, such as Wi-Fi and mobile data, and one of them drops, the app reports that it is offline even though another network still works. The network state should stay online until no usable network remains.

Right now StateNetworkCallback sets the monitor's network state LiveData to true on every onAvailable and to false on every onLost, without checking which network the event is about. ConnectivityManager fires these callbacks per Network, so with two networks up, losing either one flips the state to false while the other is still usable. The fix is to remember which networks are currently up. onAvailable adds the network to a set. onLost removes that network and then reports online only if the set is still non-empty. A plain counter is an alternative, but it drifts if the same network is reported twice or a loss arrives for a network we never saw. A HashSet keyed on Network cannot drift that way.

No other part of the class needs to change. One thing I still need to check is whether every callback runs on the main thread, because both the unsynchronized set and setValue rely on that. A test should make two networks available, lose one, and assert the state stays true. It should then lose the second and assert false. It should also check that a duplicate onAvailable followed by a single onLost gives false.